Many activities have a private method called `findViews()` that does not look up views. In the recharge screen, it decides which agreements to show based on the user's eSign status. Because of the misleading name, readers assume it is view lookup and may call or move it wrongly. Each should be renamed to say what it does, with no change in behaviour.

In BuyYueActivity, `findViews()` is called in three situations: after the user info callback succeeds, in the branch that skips that fetch, and after a bound card comes back in the two result paths, next to `loadBankCardsFromServer()`. The method itself only decides which agreements to display. Users whose eSign is not 1 get the recharge agreement merged with the bank agreement, and everyone else gets only the bank agreement. Because it is re-run after card binding, it is really a refresh of agreement display, not view lookup. I'm renaming it `showAgreements()` to match that body and its comment. The same fix applies across the other activities, each getting a name taken from what its body does, such as `addAmountWatcher`, `initAdapter` or `submitCheck`.

This is purely a rename. The call order, the null check on `getUserInfo()` and the eSign condition stay the same. Since the method is private, only the call sites in this file need updating, and I should check that no remaining reference to `findViews` is left. A test only needs to show that the agreement text still depends on eSign, before and after binding a card.